On the fasting screen, several controls do nothing when tapped. "Change plan", "Start fasting", "Finish fasting", and editing the start, goal or upcoming fast time never open anything. The fragment already listens for navigation and picker requests from the view model, but these taps never reach it. Each tap should open the right screen or picker, prefilled with the relevant date and time. Closing a picker should keep it from coming back. A picker that is open should still be there after the view is recreated, and a navigation request should be acted on only once.

Right now `FastingViewModel.onEvent` handles only a few events: onboarding, feature stub and `ConfirmFinishFasting`. Everything else falls into `else -> Unit`. That includes `ChangePlanClicked`, `StartFastingButtonPressed`, `FinishFastingButtonPressed`, the three edit-click events and both dialog-closed events. The fragment sets up collectors on `startFastingFlow`, `goalFlow`, `timeEditFlow`, `timerTickFlow` and `startTimeFlow` and ties them to the view lifecycle. The view model never feeds them, so these taps are dropped and nothing appears.

I need to decide which kind of stream each output should be. Navigation requests (`goalFlow` carrying `EvmeViaScreenInput`, and `startFastingFlow` carrying `PellaBexScreenInput`) are one-shot. I'll back them with buffered `Channel`s exposed via `receiveAsFlow`, so each request is delivered once and is not replayed when the view comes back. The existing `planRequests` uses `CONFLATED`. I'd rather not drop requests, so these use `BUFFERED`. Pickers are different, because they are state that should survive view recreation. Each one becomes a nullable `MutableStateFlow`, and a non-null value means "show this dialog". I considered one sealed dialog state, but the fragment already has three separate collectors with three model types, so I'll match that. The property names `timerTick` (start time picker) and `startTime` (finish picker) don't describe what they hold. The fragment collects them under those names, though, so I'll keep them and make the doc comments say what each holds.

Mapping the events is mostly direct. `ChangePlanClicked` sends an `EvmeViaScreenInput` with `isFastingStarted`. `StartFastingButtonPressed` builds a `FastingStartPickerDialogModel` from the payload's hour and minute plus the payload. `FinishFastingButtonPressed` builds a `FastingFinishPickerDialogModel` from the end payload. The three edit events all produce a `FastingDateAndTimePickerDialogModel` and differ only in milestone and started flag: Start with true, Goal with true, and Start with false using `startPayload` for the upcoming fast. A small `pickerFor` helper, and a `dialogState` helper that splits a `FastingDateTimePayload` into year, `monthValue`, `dayOfMonth`, hour and minute, keep that from being repeated. Nothing in this file sends to `startFastingRequests`. I still need to check where the finished-fast result is supposed to be sent from.

Dismissal has a catch. Both the date-time picker shown by `SubscribeDialogsCoroutine` and the finish picker shown by `SubscribeSnackbarCoroutine` report `OnFinishFastingTimeDialogClosed` from `onDismiss`. So that event has to clear both `timeEdit` and `startTime`, and I'll leave a comment saying why. `OnStartFastingTimeDialogClosed` clears `timerTick`. Because `StateFlow` drops equal values, a second tap with an identical model reopens the picker only after the state has gone back to null. I still need to check whether accepting a picker also ends in a dismiss event. If it doesn't, the state would stay set and the same tap couldn't reopen the picker.

A few other places have to change with this. The fragment's collectors switch to the single-argument handler constructors and to the `viewLifecycle` property. `SubscribeDialogsCoroutine` and `SubscribeSnackbarCoroutine` move to the `state`/`onReceived` picker API and hand results to `FastingEventHandler` and `PellaBexEventHandler`. `FastingEventHandler` builds `DateAndTimeSelectedFromDialog` with time, date, then payload. `TimePickerCoroutine` uses a listener object. `FastingEventReference` now takes `FastingScreenEvent`.

Tests should send each event and check the exact model that lands on the right flow. That means milestone and started flag for each edit event, `dialogState` field mapping including `monthValue`, and hour and minute for the start picker. `ChangePlanClicked` should yield exactly one `goalFlow` item carrying the flag. `OnFinishFastingTimeDialogClosed` should null both `timeEdit` and `startTime`, and `OnStartFastingTimeDialogClosed` should null `timerTick`.